The mobile notification screen fails to load its settings when they are not already cached. The range and notification-data requests identify the device by `repository.text` instead of the device ID. Both fetches should address the correct device, so the screen shows and edits that device's alarm notification settings.

In `MobileNotificationFragment`, each of the two observables first uses a cached value from the repository if one exists. Otherwise it builds a request with an empty data body and sends it through `DataApiManager.apiManager.statusApi.fetchStatus(did, ...)`. Right now `did` is read from `repository.text`, which is some unrelated string, so an uncached fetch is probably sent to the wrong device or to an invalid identifier. The fix is to read `repository.did` in both branches, since the variable is already named `did` and is passed where the API expects the device identifier.

No other files change. I need to check that the repository exposes `did` and that it is populated before this screen runs. The comment warns that the repository throws if CoreManager has no instance yet, so the access can still throw at that point. A test should check that an uncached fetch passes the repository's device ID to `fetchStatus` for both the range path and the "/API/AlarmManagement/MobileNotification/Get" path.